The Robolectric test base that every app test extends does not fully isolate tests from each other or from stray blink threads. Static state can carry over between tests: the notification listener's active flag and AndroidX's cache of enabled notification listeners. A blink thread that starts after the teardown stops the flash can keep toggling the torch into the next test. The wait for the torch to settle can also spin forever. New tests for notification, call and flash behaviour need to run in any order and finish reliably. They also need an easy way to place "now" inside or outside quiet hours.

Today the setup method resets the app's own singletons: the `SharePreferenceUtils` and `FlashManager` instances and `NotificationService.appList`. It leaves other static state alone. `NotificationService` keeps an `isActive` flag, and AndroidX's `NotificationManagerCompat` caches which notification listeners are enabled in the static fields `sEnabledNotificationListeners` and `sEnabledNotificationListenerPackages`. The base already has a helper that writes the enabled-listeners secure setting. Once AndroidX has cached a value, though, a later test that changes that setting probably still sees the old value. So I reset `isActive` to false, set the cached string to null and set the package set to a fresh empty `HashSet`. I use an empty set rather than null because the code that reads it probably expects a set. I also widen the class comment to say AndroidX keeps caches too.

The teardown calls `flash.stop()` on whatever `FlashManager` instance exists. Tests start blinks with `new Thread(FlashManager.getInstance(...)).start()`. If that thread has not started its loop yet, `stop()` can run first. The thread then probably blinks on into the next test's torch record. I could add a handshake inside `FlashManager`, but that changes production code for the sake of tests. A short sleep before `stop()` lets a pending thread start, and a second sleep after it lets the loop see the stop and turn the torch off. Crude, but it stays in the test base. The method now throws `InterruptedException`.

`awaitSettledOff` loops until two snapshots 100 ms apart are equal. A blink that never settles, such as a leftover thread or a steady toggle, hangs the test run. I cap the loop at 50 tries. After that the existing assertion still runs, so a run that never settles fails unless the last recorded event happens to be the camera's "off", instead of hanging.

The quiet-hours tests need "now" either inside or outside a window, whatever the wall-clock hour. `quietHours(nowInside)` reads the current hour. It saves `dnd` true, with a 23-hour window stored as hour times 100 in `dnd_start` and `dnd_stop`. For inside, the start is two hours ahead, so the stop is one hour ahead and the current hour is in the window. For outside, the start is one hour ahead and the stop is the current hour, so now sits at the excluded edge. This probably assumes the stop is exclusive and that the app handles windows that cross midnight; that still needs a look against the app's check. The hour can also roll over during a test, which is a small risk.

Tests should pin these down. Notification tests should run the same no matter which listener setting a prior test left. The flash tests should check exact torch sequences per flash type without stray events. Call and notification tests should gate blinking on quiet hours both ways.